The battle screen no longer follows the running battle. The battle service now publishes its state as a TradeState stream, but the battle view model's update collector still expects the older battle-update objects and reads their timer and close-rate fields. As a result the screen's pair, countdown, live rate, deal type and result do not track what the service is doing. The screen should mirror each state the service emits, with the countdown falling as the clock ticks and the live rate moving as the feed updates, so players see the battle as it actually runs.

BattleUpdateCollector is the suspend lambda that turns each incoming update into the screen's BattleState. Today it casts both the invoke argument and the stored update to BattleUpdate. Inside a compare-and-set loop on the view model's mutableState it copies pair, result, timer, open and close rate, deal type and completing into the state, using the 12413 mask so the other fields survive. TradingService exposes stateFlow as StateFlow<TradeState>, and its clock takes a second off timeLeft on each tick. So anything feeding that flow into this collector hands it a TradeState, and the casts to BattleUpdate would probably fail at the first emission.

I could map TradeState back into a BattleUpdate somewhere upstream. That would keep a second type alive only to rename two fields, though. Reading TradeState directly is smaller and keeps one source of truth. The fields line up by name for currencyPair, dealType, result and openRate. The timer comes from timeLeft. The rate shown beside the open rate becomes currentRate, since a running battle has no close rate, only the live one the chart tracks. The copy call, the mask, the false flags and the completing argument all stay as they are, so the set of fields replaced does not change.

Edge cases: after settlement the service resets to TradeState(null, 255), and the collector must cope with a null pair there. I still need to check whether openRate and currentRate are primitives, because the new Double boxing assumes that. The import changes to app.trading3.TradeState. Whatever launches the collector should pass stateFlow values, and I need to look at that. A test should emit a TradeState and check that timeLeft lands in the timer, currentRate lands in the close-rate slot, and fields outside the mask are unchanged. It should also check that a reset state goes through without throwing.